The tutorial search screen reads and writes its stored settings (Id, Pass, Rschoolpath, n25) through needlessly qualified calls. Static helpers are named through the class, the activity instance is spelled out where it is already implied, and a view gets a cast it does not need. This makes the screen noisier than the other screens being tidied the same way, and it hides what is actually happening. The wanted outcome is plain, unqualified calls with exactly the same behaviour: same request data, same URL, same handling of a refused login, and same list rows.

Right now tutorial_Search builds its request body, the request URL and its auth-failure handling by calling its own static helpers through the class name: tutorial_Search.getDefaults for Id, Pass and Rschoolpath, and tutorial_Search.setDefaults for resetting Id, Pass and n25. In onPostExecute the context argument is written as tutorial_Search.this.getApplicationContext(). In the adapter's getView, the inflated layout is cast to View, even though inflate already returns a View. None of this changes behaviour. It only adds noise and makes the file read differently from notice, queryAdd and Video_Lecture_Search, which are getting the same treatment.

The cleanup works because the calls are made either from the activity itself or from inner classes that can see the outer class's members. An unqualified getDefaults or setDefaults inside HttpGetRequest resolves to the outer class's static method. An unqualified getApplicationContext resolves to the activity's method. I will drop the class qualifier, the explicit outer-this on the context call, and the redundant cast, and leave everything else alone. I am deliberately not touching the explicit tutorial_Search.this.setContentView call. I am also not touching the surrounding logic or the comments about "no value" being sent when a key is missing. Those describe current behaviour, and changing them is a separate matter from this cleanup.

The one real risk with dropping qualifiers is shadowing. If HttpGetRequest's superclass, AsyncTask, or the adapter's base class declared a method with the same name and a compatible signature, the unqualified call would silently bind to that one instead. As far as I know, AsyncTask has no getDefaults, setDefaults or getApplicationContext, and the adapter base probably has no getLayoutInflater. I still want to confirm that the adapter's superclass and the inner classes define nothing with these names before relying on it. The Data field and messageText are reached the same way as before, so nothing changes there.

No other code needs to change for this file to compile. getDefaults and setDefaults keep their signatures, and callers elsewhere that use tutorial_Search.getDefaults still work. The other screens get parallel edits: dropping notice.this and queryAdd.this, removing new Void[0] from execute, and using diamond generics. Each of those is independent of this file.

A test should pin down that nothing observable moves. The POST body should still be id=…&pass=… with URL-encoded values read from the stored preferences. The URL should still be SearchWeb plus Rschoolpath plus the audioTutorial path. A response starting with "Auth" should still store "no" for both Id and Pass and start the login activity. Both the populated-list and the "Not Available !" branches should still reset n25 to "0". Rows should still inflate a fresh file_listview_new view on each call.